The dynamics test suite has no coverage of the class space's settings screen. Today nothing checks that the settings button in the space's top bar opens that screen, that it shows the class name and its current visibility range, that picking "班级可见" stores the new range on the class, or that choosing a cover image from the gallery saves the class's picture and reports "修改成功". These flows touch the backend and the picture picker, so they could break without anyone noticing. I want a test that drives the screen the way a user does and checks what gets stored.

The class already has tests that open the class space through openSpace and walk into its child fragments; the members test, for example, waits for the DynamicMemberFragment adapter and compares it with the backend's child table. The settings page is reached from the space's top bar. I find the button by collecting views under R.id.top that are QMUIAlphaImageButton and clicking the first one. That relies on the settings button being first in layout order, which I should confirm against the layout. After that, waitForTop<DynamicSettingFragment> gives me the page.

On that page I wait for tv_visible to read "全部可見"—more precisely "全部可见"—because the range arrives asynchronously. I check that tv_class_name shows "小一班". Then I fetch class 101's row from school.table("class") so I can assert on what the backend stores. For the range, I click card_open_space, let the looper idle, find the "班级可见" entry in the open dialog through AppStart.withText and clickable, and wait until the row's Visiblerange equals 4. Once the stored value matches, the label should read "班级可见". Asserting on the backend row rather than only on the label proves the request actually went through.

For the cover I grant the storage permissions first, because the picker probably asks for them. Clicking card_head should start PictureSelectorSupporterActivity, so I check the next started activity's class name. I can't run the real gallery, so I call the selector config's onResultCallListener directly with picture("cover.png"). Then I wait for PicUrl to end with "/cover.png" and check that the "修改成功" toast appeared.

One trap: PictureSelector's DoubleUtils ignores an open that comes within 600 ms of the previous one, measured by SystemClock. Its static lastClickTime survives from an earlier test that used the picker, and Robolectric's clock starts over for each test, so card_head could do nothing at all. The reset in AppStart handles this by setting that field far into the past, so the suite doesn't depend on which test runs first. The test therefore pins down four things: navigation, the initial values, the stored visibility range, and the stored cover with its toast.